The sign-in sheet validates a user name, but the view model still names that state and its setter after an email. The password setter name also differs between the sign-in and sign-up view models. Names should match what is actually validated, so the login-button wiring reads correctly.

In SignInFragment, the first-name field checks text against normalTextRegex, which accepts any two adjacent letters. The result is passed to vm.setEmailValid. The view model stores it in emailValid, and enableLoginButton combines that with passwordValid. Nothing here is an email, so I am renaming the setter to setUserNameValid and the backing LiveData to userNameValid. In the fragment, I am also renaming the local passwordToggle to validPassword, because it holds a validity result and does not toggle anything.

Both flags are initialised to false. That means the elvis with throw NullPointerException() can become a plain !! without changing behaviour, and the KDoc needs to say so. In the sign-up path, I am aligning SignUpTeacherViewModel.setPassword with setPasswordValid and updating its call site. The goToLogin tag probably should use SignInFragment.tag, but that constant still needs a check. The regex behaviour itself stays the same. A test should pin down that the button is enabled only when both flags are true.